Several Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, in whether the looper's clock moves, and in whether a timeout fails the test. The follow-up-ask stream test should use the project's one shared helper instead of its own copy, so all tests wait and fail the same way.

The private `waitFor` in `SolveAskStreamTest` polls for up to 10 seconds. Each round it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. When time runs out it simply returns, so a stalled stream only shows up later as a confusing mismatch in an `assertEquals`. The shared `com.jalvofen.panda.waitFor` already defaults to 10 seconds and idles the main looper the same way with a 20 ms sleep. It also asserts that the condition held, so a timeout fails right at the wait. The other tests are being moved to the shared helper too, which is why I'm changing it to take an option that moves the looper clock with real time.

For this test I drop the local function and its `ShadowLooper` import, and import the shared one. Calls with a trailing lambda still resolve under the same name, and the defaults apply. The ask stream probably doesn't rely on delayed main-looper posts, so I leave the clock still, but that is worth a check if the test turns flaky. The shared helper calls the condition once per round, which is fine for pure checks like the ones here. The existing test should keep passing unchanged.